A monthly calendar item that repeats on a weekday, such as the third Monday, is saved with a BYDAY rule. When the engine reads that item back, it reports it as a plain monthly repeat. Reading it back should give the same on-day recurrence that was written, so edits round-trip.

Today the rrule parser in CalendarController maps any rule containing EVENT_ALARM_MONTHLY to XF_ALARM_MONTHLY. The write path already turns recurrence 5 into "FREQ=MONTHLY;WKST=SU;BYDAY=3MO". The read path drops the BYDAY part, so an item saved as "monthly on a weekday" comes back as plain monthly.

In that monthly branch I can check whether the rule contains "BYDAY" and return XF_ALARM_MONTHLY_ON_DAY if so. A fuller parse of the rule is possible, but the writer only emits these two monthly shapes, so one substring check is enough. I still need to check that XF_ALARM_MONTHLY_ON_DAY is the constant whose value is 5. The test should update an item with recurrence 5, feed the stored rrule back through a cursor from the events table, and assert that getItemsBetween reports recurrence 5.